The read/write callback and data-flow helpers in GattCallbackInterceptor and GattService take a BluetoothGattCharacteristic in a parameter called `method`. The name suggests a function or an operation, not a GATT characteristic. Anyone reading the signatures or using named arguments is misled about what to pass. Rename that parameter so it says what it is, in every place it appears across these helpers. Behaviour must not change: the same listener keys, the same replacement of a pending read by a write, and the same shared flows per device and characteristic.

Right now `addOnceInterceptorListener`, `removeOnceInterceptorListener` and `getDataSourceFlow` in GattCallbackInterceptor each take a BluetoothGattCharacteristic named `method`. The forwarding wrappers in GattService do the same: `addReadWriteOnceCallback` and `getDataSourceFlow`. The once-listener map keys on the device address hash plus the characteristic's hash. That is why a pending read and a pending write on the same characteristic collide, and the comment says so. The observer flows are keyed by MAC and then by the characteristic object. None of this involves a "method". The name is just wrong and makes the code harder to follow.

I'll rename the parameter to `characteristic` everywhere it appears in these functions and change nothing else. The key expression and the `getOrPut` calls keep their exact meaning, so listener replacement and flow reuse behave as before. I'm not touching the keying scheme in this change, even though the add/replace collision is worth noticing. Changing it would alter behaviour, and the task is only a rename.

The GattService wrappers have to change together with the interceptor, or the two layers will use different names for the same value. The one thing that can break is Kotlin call sites that pass `method =` as a named argument. I still need to search the project for those and update them. Positional callers are unaffected. Existing tests should pass without edits. At most, a test could call both helpers with the new named argument, to confirm the signatures compile and the same flow instance comes back for repeated calls.